In MessageTypeRSO, the publication-address and comment setters throw a NullPointerException when the current value is null. Setting a value on an object whose address or comment was never set crashes instead of storing it. These setters should handle null on either side. They should still mark the property modified only when the value really changes.

The setter for _pubAddress and setComment both call equals on the current field value to decide whether anything changed. When _pubAddress or _comment is null, that dereference throws before the new value is stored. This is probably the normal state for a fresh object or one loaded with an empty field. Either way, the first assignment can never succeed. The comment above the address setter says only a real change should set the modified flag, and I want to keep that rule.

I'll use a null-aware comparison. If the current value is null, it counts as a change only when the new value is non-null. Otherwise I use equals, which already handles a null argument. Treating null as empty strings would blur the difference between null and "" and could skew the modified flags, so I avoid that. Tests should cover four cases. Null to a value sets the flag. Null to null leaves it unset. A value to null sets it. The same value again leaves the flag as it was.